GuildGiftSetConditionFragment still refers to many resources by raw integer IDs. These cover the colors in the recycle-notice dialogs, several strings, a dimension for the popup offset, and the value input view. The numbers say nothing about what they refer to. They also silently break if resource IDs are renumbered, and they keep the resource shrinker and lint from tracking usage. Every such reference in this fragment should use a named resource, matching what the neighboring guild fragments are getting. Behavior and appearance must stay exactly the same.

In GuildGiftSetConditionFragment, the dialogs shown after a gift release or apply build their messages with AlertDialogBuilder. They alternate .color(2131362014) and .color(2131361909) around appended text. The labels come partly from named strings like R.string.guild_apply_gift_dialog_recycle_explain and partly from bare getString(2131559295), getString(2131559254) and getString(2131559255). The fragment uses more bare numbers in other places: the right button text of the release-success dialog uses 2131559277, showOptionPopup offsets the popup by getDimensionPixelSize(2131100131), onCreateView finds the EditText with findViewById(2131428107), and the applied/not-applied title branch uses getString(2131559252) and getString(2131559965).

These literals only work because they match the current generated R values. Any change to the resource set can shift them and point them at the wrong color, string or view with no compile error. That is the whole need, and nothing about runtime behavior should move.

The fix is to map each literal to a named resource in the resource files and reference it by name. For colors I'm reusing names that the sibling GuildGiftApplyInputDialogFragment uses. 2131362014 is the label color there too, so it becomes R.color.guild_activation_code_and_upload_2. 2131361909 becomes R.color.guild_guild_gift_apply_input_dialog_2, the same highlight color used for the time and percentage values. For strings, 2131559295 is the discount connector that appears in all three dialogs, so it gets one name, R.string.guild_guild_gift_set_condition_text_5. The rest get the guild_guild_gift_set_condition_text series: 2131559254 as _2, 2131559255 as _3, 2131559277 as _4, 2131559252 as the base name, and 2131559965 as _6. The dimension becomes R.dimen.guild_guild_gift_set_condition and the input becomes R.id.guild_value_input. I could instead add constants in the class holding the same numbers. That would only hide the problem, because the values still wouldn't follow the generated R class.

The key constraint is that each new name must resolve to exactly the resource the number used to point at. The resource XML needs these names declared, or confirmed as already declared, with the same values. The layout inflated by this fragment must carry android:id="@+id/guild_value_input" on the EditText. If it doesn't, findViewById returns null and the addTextChangedListener call right after crashes. The same care applies to the popup dimension, since a wrong value visibly shifts the dropdown. Each literal that repeats across dialogs should map to a single name, so the three messages stay consistent.

Other fragments in the guild package are getting the same treatment, including MemberSearchFragment and GuildSettingFragment. Any color or string that is shared between files should use the same name everywhere. I need to check that the names I pick don't collide with different meanings elsewhere. After this, a search for 2131 literals in this file should come up empty.

For verification, the code should compile against the regenerated R class. A UI test should open the set-condition dialog in both the applied and unapplied states and check the title text. It should also type into the value input to confirm the watcher is attached, and trigger the recycle-notice dialogs to check that the span colors and texts match the current ones. A screenshot comparison of the popup position would catch a wrong dimension.